Turning a content Uri into a File in AppUtil crashes when the provider returns no row: `path` stays null and a File is built from it. The cursor there is also left open if reading it throws. Separately, `getFileName` never releases its HTTP connection, and it can fail on a header whose key is null. Callers should get null for a content Uri that resolves to nothing, and nothing should leak.

In the content branch of `uriToFile`, the code queries the resolver for `MediaStore.Images.Media.DATA` and reads the string only if `moveToFirst()` succeeds, then calls `new File(path)` unconditionally. An empty cursor leaves `path` null, and `new File(null)` throws. I'll wrap the cursor reading in try/finally so `close()` always runs, and return `path != null ? new File(path) : null`. That matches the method's existing `return null` fallback, so callers already expect null. A null cursor from `query` would still fail on `moveToFirst`. That is probably worth a separate look, but I'm leaving it alone here.

In `getFileName`, the `HttpURLConnection` is local to the try block and never disconnected. I'll hoist it out and call `disconnect()` in a finally, null-guarded because `openConnection` can throw before assignment. The header loop calls `getHeaderFieldKey(i).toLowerCase()`, which throws if that key is null, typically the status line at index 0. Switching to `"content-disposition".equalsIgnoreCase(...)` avoids the dereference. The catch already returns null, but the loop should not depend on it. A Robolectric test should register a provider whose query returns an empty MatrixCursor and assert that `uriToFile` on a content Uri returns null rather than throwing.